The automaton spec builder no longer compiles against the current spec and signature APIs. The spec checking and spec construction helpers it calls (check_enrichedspec, mkenrichedspec, mkbasicdataspec) no longer accept a presignature argument, and the signature helper on defnewsig that it uses has a different name now. The name AutomatonOption has also become ambiguous, because both wildcard-imported packages now provide it. The builder should compile again and produce the same automaton specifications with the same type-check errors, so that automaton-based specs can be loaded.

This makespec object builds an automaton spec in stages. It type-checks the enrichment with check_enrichedspec and throws a Typeerror when the returned message is non-empty. It then builds the base enriched spec and two basic data specs: a program-counter spec and an action spec. After each data spec it adds that spec's signature to the current signature through defnewsig, before the following calls to the automaton generator (agc). Right now the three spec helpers are called with a trailing presignature argument they no longer take, and the signature helper is called as addcsig_to_currentsig. Both no longer match the current APIs, so the file fails to compile.

The fix for the calls is mechanical. I drop presignature from check_enrichedspec, mkenrichedspec and both mkbasicdataspec calls, and I call defnewsig.addcsig with the same toCurrentsig argument as before. The other makespec, which builds AutomatonSpec, is moving to the same check_enrichedspec signature, so the two builders stay consistent. I keep passing presignature to the agc calls such as mkGlobalStateSpec, mkLocalStateSpec, mkAutomatonStateSpec and mkAutomatonStepSpec, since nothing suggests their signatures have changed. The builder's own presignature parameter therefore stays.

The ambiguity comes from kiv.automaton.AutomatonOption now extending kiv.spec.AutomatonOption. With both kiv.spec._ and kiv.automaton._ wildcard-imported, Scala cannot resolve the bare name. I could qualify every use, or narrow one of the wildcard imports. An explicit import of kiv.automaton.AutomatonOption is the least intrusive choice because an explicit import takes precedence over wildcard imports, and it matches what the sibling makespec does. The option values passed to agc are the automaton ones, so that is the right type to pick.

One thing to check: whatever the presignature gave these helpers before, probably source positions or parse context for error reporting, is no longer supplied through these calls. The error text may lose some detail, although the empty-string-means-success check and the Typeerror throw are unchanged. The order is also unchanged: each data spec's signature is still added before the next spec is built, so later specs still see the program-counter and action sorts.

A test should load a small automaton specification and check three things. The resulting spec should contain the program-counter and action sorts. A deliberately ill-typed axiom should still raise a Typeerror before any sub-spec is built. Options such as NoDefinednessAutomatonOption should still reach the step-spec generator and suppress definedness conditions as before.